The RGP trial-fitting record screen asks the server for its data with the wrong second argument. It sends `nextLayout` where the request expects the record's department, so the table and the final-glass, trial and final-prescription lines can come back wrong or empty. The same screen, like its sibling special-record screens, also resolves its layout, view ids and label strings through the shared `AppResources` holder rather than the module's own generated resources. I want the screen to request data by record id and department, and to use its resources directly, consistent with the other special-record activities.

Today `RGPSdActivity` shows `LoadingDialog2`, then calls `ApiRepository.getRgpTry(this, recoId, nextLayout)`. On success it fills `SdTableBuilder` with `data.getItems()` and writes three label/value lines through `Html.fromHtml`, then dismisses the dialog. The layout, the three `TextView` ids and the three label strings all come from `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. The request is the real bug. Passing `nextLayout` where the endpoint probably wants the department id means the server is queried with an unrelated value. `deptId` is probably already available from `BaseSpecialActivity` alongside `recoId`, since the RGP distribute screen describes them that way. So the fix is to pass `deptId` and leave the call shape and observer alone.

For resources, the file already imports `com.cyrevio.iedealeye.hd.R`, so I can reference `R.layout.activity_rgp_sd`, `R.id.tv_final_glass`, `R.id.tv_try_lorvania`, `R.id.tv_final_prescription` and the matching `R.string` entries directly, then drop the `AppResources` import. I could keep the holder and only fix the argument. But the neighbouring activities (`OKSdActivity`, `RGPFfActivity`, `BinocularFollowActivity`) are moving to direct `R` references in the same pass, and one screen left on the indirection would be the odd one out. I still need to check that these ids and strings resolve through the `R` class this file imports. Some siblings import `com.telrovik.history.R` instead, so the merged resource set has to contain them. I also need to check whether `AppResources` has any callers left once every screen is migrated.

The dialog behaviour stays as it is: it is dismissed only at the end of `onSuccess`. The HTML formatting and the `nullToEmpty` handling of missing values also stay the same. I am not changing either one here.

A test should confirm that `getRgpTry` receives `recoId` and `deptId`, not `nextLayout`. It should also check that the activity inflates `activity_rgp_sd` with all three text views bound (non-null), and that each line starts with its localized label followed by the grey-font value. Null fields should come out as an empty value.